In GetAdressMapActivity, the drag-tracking field is called MOVED, in all caps, as if it were a constant, yet the map touch listener changes it on every move and release. This misleads readers. It should follow normal field naming, with behaviour left exactly as it is.

The activity keeps a protected boolean MOVED. The OnMapTouchListener sets it to true on ACTION_MOVE, and while the finger moves it sets the address label to "正在获取位置...". On ACTION_UP it checks the flag, clears it, and turns the map's targetScreen centre into a LatLng for the lookup. Because the name is all caps, it reads like a static final constant, which hides that it is mutable state telling a drag apart from a tap. I'm renaming it to lower-camel `moved`. That fits the neighbouring fields such as isReverting and address, and it matches the small naming cleanups in other activities, like the cancelTask and imageList renames.

The field is protected, so any subclass or same-package class that uses MOVED probably has to be updated too. I still need to search the project for references before renaming. The comment explaining the drag-versus-tap logic should use the new name as well. The logic does not change. A test, if any, should confirm that a tap alone triggers no lookup and that a drag followed by release triggers exactly one lookup and resets the flag.